The open-orders modify-price dialog formats the live mark price with the wrong precision, and it writes that price into the user's price input instead of showing it beside the input. The mark price should refresh with the symbol's own price decimals and leave the typed value alone. Separately, the "hide other symbols" toggle should still filter the list correctly.

UmBaseOpenOrderFragment keeps lastSymbol so the trade-info observer knows which symbol's mark price belongs to the open modify dialog. It has nothing that holds that symbol's price precision, so the observer probably falls back to an unrelated count such as pageCount. I want the fragment to hold the dialog's tick size next to the symbol. The click listener that opens the dialog sets both, and the observer reads them to format the mark price with fixed digits and put it in the dialog's info row, not in the input. Both fields get @JvmField so the Java-side listener can set them directly. lastTickSize starts at 0, so it needs to be set before the first update, or the price shows with no decimals.

The adapter now exposes items, which can hold things other than FutureHistoryOpenOrderItemBean. The type-101 filter therefore has to check `is FutureHistoryOpenOrderItemBean` before it applies the null-or-empty-symbol match. Otherwise the cast fails, or rows of another type get removed by mistake.

A test should check that a tick-size update changes the displayed mark-price decimals. It should also check that the user's input stays untouched, and that only matching order beans are removed while other row types remain.